Several views and screens each carry their own copy of the same small helpers: a private dp-to-pixel conversion and ad-hoc SimpleDateFormat calls that turn epoch milliseconds into date strings. The lucky-buy card view is one of them. It converts dp for its padding, icon size, badge and margins, and formats the "参与时间" timestamp itself. These copies drift apart and make the code noisier. The view should use the project's shared density and time-formatting helpers instead. What the card shows, its sizes and its timestamp text must stay exactly as they are today.

Today LuckBuyView has a private dp(float) method. It calls TypedValue.applyDimension with COMPLEX_UNIT_DIP and the view's display metrics, then rounds the result with Math.round. Every pixel size in the card goes through it: the 16dp content padding, the 24dp calculator icon, the badge's 8dp by 2dp padding, its 10dp corner radius and its 8dp top and end margins, and the top margin built in marginTop. The participation time is formatted inline with a new SimpleDateFormat("yyyy-MM-dd HH:mm:ss", Locale.getDefault()) wrapped around a Date. MyTabLayout has the same dp pattern. LuckBuyBottomFragment and LiveItemViewHolder repeat the SimpleDateFormat pattern. There is nothing wrong with the output. The problem is the duplication.

I am routing the view through the shared helpers. Sizes will use DensityUtil.dp2px(getContext(), n), and the timestamp will use TimeFormatter.format(builder.luckyTime, "yyyy-MM-dd HH:mm:ss") with the same pattern string. I could keep the private dp method and just have it delegate. That would still leave a per-class wrapper, which is what this cleanup removes, so the method goes away entirely. In the badge block I compute the 8dp and 2dp values once and reuse them for the padding and margins. The 8dp value was already used in both places, so the result is the same.

The main risk is behaviour drifting without anyone noticing. I still need to check that dp2px rounds like Math.round(applyDimension(...)). If it truncates instead, fractional densities would shift some sizes by a pixel. The old helper took a float, but every call site here passes an integer, so dp2px taking an int is fine as long as that holds. TimeFormatter.format also needs to use the default locale and default time zone, as the old code did. The live list's comment relies on times being shown in the default time zone. Because SimpleDateFormat is not thread-safe, any caching inside the shared formatter should be checked for that too. The luckyTime > 0 guard stays, so a zero or negative time still shows no line.

As for imports, SimpleDateFormat and Date go and the two util classes come in. Locale must stay because pad() still formats with Locale.US. The TypedValue import elsewhere in this file probably becomes unused once dp is gone and should be removed. The other copies get the same treatment: MyTabLayout's dp, the date formatting in the fragment and the live item holder, and the duration formatting in the timers and the playback formatter. For the duration formatters I need to check that they pass seconds, not milliseconds, into formatDuration.

A test should pin TimeFormatter.format for a fixed epoch value under an explicitly set default time zone and locale, and compare it against the SimpleDateFormat output for the same pattern. Another test should check dp2px at a fractional density, such as 1.5, against Math.round(applyDimension(...)) for the values this view uses: 2, 4, 8, 10, 16 and 24.